When a stored assessment is loaded back into AssessmentActivity, the yes/no answer for impaired consciousness is never copied into the symptom data. Its severity is copied twice instead. Reopened assessments lose that answer, so any result that depends on it can be wrong.

The block in AssessmentActivity copies each symptom from symptomCursor into symptomData field by field. For headache, the flag, onset and severity all come across. For impaired consciousness, the call that should copy the flag is a second copy of setImpairedConsciousnessSeverity with getImpairedConsciousnessSeverity. The severity line right after it then repeats it. So setImpairedConsciousness is never called, and symptomData keeps whatever default that field has, which is probably unset or false. This looks like a copy-and-paste slip.

The fix is to make the first of the two lines copy the flag with getImpairedConsciousness and to leave the severity line as it is. I'd rather not delete the duplicate, because the flag still has to be copied and this keeps the block in the same order as the other symptoms. I should also check whether other symptoms in this method skip a field the same way.

A test should load a row with impaired consciousness set and confirm that both the flag and the severity reach SymptomData.